DeleteDialog extends an unclear base class, b.m.d.l, and binds its views through an opaque ButterKnife.b call. This makes the dialog hard to read and maintain. It should build on the standard AndroidX dialog fragment and the usual ButterKnife binding, with unchanged behaviour: Delete reports through the callback and closes, Cancel only closes.

Today DeleteDialog subclasses b.m.d.l. It builds an AlertDialog, sets a 0.5 dim on its window, calls ButterKnife.b(this, view), and then attaches itself as click listener to mBTNDelete and mBTNCancel. The names b.m.d.l and ButterKnife.b are unclear. Nothing in the file says what they are beyond how they are used. Sibling sheets already move from e_2 to BottomSheetDialogFragment, and the new BaseFragment calls ButterKnife.bind. So I switch the superclass to androidx.fragment.app.DialogFragment, import it, and use ButterKnife.bind.

The order must stay as it is. Binding has to run before the listeners are set, because the button fields are null until bound. The existing comment says so and I keep it. I still need to check that the overrides in this class match DialogFragment's signatures, probably onCreateDialog, and that callers showing the dialog pass an AndroidX FragmentManager. A test should show the dialog, tap Delete and check that the callback fires and the dialog closes, then tap Cancel and check that it only closes.